Several helpers in PhoneStatusUtils carry needless clutter. There are throwaway local variables that only get returned, a redundant `+ ""` on a value that is already a string, and an explicit cast on a Gson result. This makes simple code harder to read. They should be tidied with no change to what they return.

Today the device-id helper builds its result with `"Sy" + uniqueDeviceId + checkTail + ""`, stores it in `imei`, and returns it. The trailing empty string adds nothing, since the expression is already a String from its leading literal. `mapToGSON` stores `gson.toJson(map)` in a local only to return it. `gsonToMap` copies `str` into a second variable `string` and casts the `fromJson` result to `Map<String, String>`. That cast is unneeded because `fromJson` with a `Type` returns a generic `T`, which is inferred from the assignment. I plan to return the expressions directly, pass `str` straight in, and drop the cast.

Behaviour has to stay identical. `gsonToMap` still throws away the preset HashMap, still returns null for empty input, and still throws on malformed JSON, as its comment says. I'm keeping that comment and the map variable rather than reworking those semantics here. The same kind of tidy-up fits `channel + ""` in the user class and the aliased listener in the platform init. Tests should pin the exact "Sy" + id + check-digit output and confirm that a map round-trips through `mapToGSON` and `gsonToMap`.